When a user with no card taps one of the three card-requiring home functions, the test should confirm that only the card-binding page opens. Right now an extra started activity is quietly discarded, so a stray second page could go unnoticed.

Today the no-card loop calls assertNull(function(needsCard)), which probably taps the item and expects no direct page. It then waits until a started-for-result activity appears, throws away the next plain started activity without checking it, and only inspects the for-result one. Discarding that intent unexamined is the weak spot. If the fragment opened the target page as well as the bind page, the test would still pass. I want it to prove that binding is the only thing that happens.

Robolectric's ShadowActivity seems to record activities in two lists, so a startActivityForResult probably lands in both. I'll click the child of rv_main_func at the given position directly, then take the for-result entry. Its intent must equal the first plain started activity, and after that the plain list must be empty. The existing checks stay the same: requestCode 3001, the bind-card url and facecheckFlag.